On the "my published ride routes" list, tapping collect can toggle the wrong route, or none, once the server confirms. This happens if the list changed between the tap and the response. The confirmed change should always land on the route the user actually tapped.

Right now onCollectClick in MyPublishRideRoutePresenter passes a success lambda to rideRouteCollectDetail. That lambda looks the item up again through dataSet.dataSet.getDataByIndex(position), using the position captured at click time. It then calls setCollect only if the result is a MyPublishRideRouteItemVO2.Impl. The request is asynchronous, so a refresh, load-more or removal before the callback can leave that index pointing at a different route or at a non-Impl entry. That flips the wrong route's state or silently drops the update. The fix is simple: the lambda already closes over vo, the item that was tapped, so I call vo.getEntity().setCollect() directly and then dataSet.notifyChanged().

I apply the same fix in RideRouteListPresenter, which has the same index lookup and also updates setCollectCnt. If vo has already left the list, updating it is probably harmless, but that still needs a look. A test should tap collect, change the list order before the response arrives, and check that only the tapped route toggles.